The network callbacks in the charts search screen and the other list and search screens implement HTTP client interfaces with opaque single-letter names such as com.a.a.v and method a. Readers cannot tell what they do. They should use the standard, readable Volley API so the code is understandable and maintainable.

Today SearchErrorListener in the charts package implements com.a.a.v and overrides a(com.a.a.ab). It prints the stack trace, logs through com.a.a.ac.b with SearchFragment.TAG, sets fragment.loading to true and hides loadMoreProgress. Only the names are unclear; the behaviour is fine. I'll switch it to Response.ErrorListener with onErrorResponse(VolleyError) and log via VolleyLog.d. The body stays the same, including leaving loading true so scroll paging stays off until addTracks runs again. I'm not changing that here.

This can't be done one file at a time. The request queue, JsonArrayRequest construction and the success listeners all have to move to the same types, or the listeners won't fit the request constructor. The response listeners become Response.Listener<JSONArray>, which also drops the cast to JSONArray. The SearchFragment request code probably needs the same conversion, so I should check it. A test should confirm that an error response still hides the spinner and leaves loading true.